When I tap connect and no server profile exists, the app shows "Empty Server!" but still opens the connected result screen, and the connection status does not go back. It should stay on the main screen, disconnected, showing "Tap to connect". If the profile list is missing entirely, it gives no feedback at all.

In postConnect, a connect request reads SecureManager.getProfiles() through a safe call. If the list is null, the whole block is skipped silently. If it is empty, only the toast fires. In both cases execution falls through to startActivity with DeepResultActivity and the "concc" extra, so the user lands on a result screen for a connection that never started. The status the UI shows is probably already set to connecting by then and never reverts. I'll treat null the same as empty with orEmpty(). In the empty branch I'll toast, post the previous state back to SecureManager.connectionState, and return before the result screen opens. Returning early is simpler than wrapping the startActivity call in a condition. The non-empty path stays as it is: pick a random profile, switch to it and start the service.

The existing VpnTest case currently expects a started activity, so it needs rewriting. It should assert the "Empty Server!" toast, wait for the state to become Idle, check that nextStartedActivity is null, and check that the status text reads "Tap to connect". Since the activity no longer launches, that test should build the DeepResultActivity intent itself to keep checking that a result screen without a profile shows "#Unknow" as the city.